Avatar rows read back from the database can have empty columns. Hashing such an Avatar crashes with a NullPointerException, which breaks any code that puts avatars in sets or maps or compares them. Such avatars should hash normally, with a missing field counted as 0.

Right now Avatar.hashCode folds the 64-bit avatarId into an int and then mixes in each field with the usual 31 multiplier. Only grade is null-checked. The comment says name, imageUrl, message, gender and createdDateTime must be non-null, but a row with empty columns breaks that assumption, and the first null field throws. The fix is to treat every nullable field the same way grade already is. I'll use Objects.hashCode for the five unchecked fields because it returns 0 for null and otherwise matches the field's own hashCode. That keeps non-null hashes unchanged and keeps grade's existing ternary consistent with it. I'll also replace the stale comment. I should check that equals is probably already null-tolerant, so the two stay consistent.

For the test, I'll add to the database test: insert an Avatar whose optional fields are all null, read it back, and assert that hashing it twice from separate reads gives equal values without throwing.